When an image fails to load, the failure handler crashes if the view is null. It also puts the fallback drawable on a view that has since been reused for another key. It should skip the fallback in both cases and never touch a recycled view.

Right now the failure path in ImageLoadCallback asks viewKeys.matches(imageView, key). If that is true and the view is non-null, it removes the view's hashCode entry from the loader's map. It then goes on to call view.getContext() and show the fallback drawable no matter what. The checks before it allow a null view, so that call throws a NullPointerException. When the key no longer matches, the view has probably been reassigned to a different request, and putting our error image on it would overwrite whatever the newer load shows.

My fix is to store the result of matches in a local so it is computed once. I return early when the view is null or the key did not match. The map cleanup stays where it is and only runs on a match. I return instead of wrapping the rest in a bigger if, which keeps the drawable code flat. Tests should check three things: a null view does not throw; a mismatched key leaves the view untouched and its map entry in place; and a matching view still gets the fallback drawable and its entry removed.